When no database connection can be obtained, HandlerMouv returns early expecting to retry later, but the queued movement SQL statements are still discarded. Those statements should stay queued so a later attempt can insert them, instead of the movements being silently lost.

Right now the run method tries Ressources.getConnexion(1_000), tries again if the connection is null or closed, and returns early if it still has none. The comment at that return says it keeps the queue for a later attempt. It doesn't, because the finally block always calls listSQLs.clear(). So a temporary database outage throws away every pending movement statement.

I want to keep clearing in the finally block for the normal paths. That includes a failed insert, where the comment there says queued statements are discarded on purpose. I'll add a local flag, garder, that is set only on the no-connection return and skips the clear. The other option was to move the clear into the success path, but that would change what happens after a failed insert, so I'm not doing it. bd.release() stays as it is and still runs when bd is non-null. Something should be checked: whether listSQLs can keep growing without limit across repeated failed attempts, and whether anything calls run again later. A test should show that listSQLs keeps its entries when no connection is available, and that it is still cleared after both successful and failed inserts.